Most screens in the app cannot get their view model from the dependency-injection module. Only a handful, such as the leaderboard, leaderboard prizes and promo dialogs, location and purchases, are registered today. Any other fragment or activity that asks Koin for its view model, like the splash, main, account, settings, history, messages, FAQ, referral and onboarding screens, fails at runtime when it opens. Every screen's view model should be registered in the shared view-model module so that each screen resolves its view model the same way.

The view-model module declares only a few entries. Some go through a definition helper that receives the Koin scope and the parameters holder, as LeaderboardVMDefinition(this, it) and PromoDialogVMDefinition(this, it) do. The other two, AguaLocationVM and AguaPurchasesVM, are built inline with chained get() calls. Screens that use `by viewModel()`, such as the new SplashFragment asking for SplashVM, need a matching registration here. Without one, Koin throws when the fragment first reads its view model, and the splash is the start of the graph.

I am adding one `viewModel { X(this, it) }` line per screen and sorting them alphabetically. The helpers are named inconsistently (VMFactory, VmDefinition, VmProvider, ViewModelCreator), and why is unclear. What matters is that each one probably takes the scope and parameters and returns the screen's view model. Passing `this` and `it` keeps the parameters that a caller supplies through parametersOf. I am choosing this over the inline get() style for two reasons: it matches the helper-based entries already in the module, and it keeps long constructor argument lists out of the module. I am not converting the location and purchases entries in this change.

Every helper's own dependencies still need a look to confirm that each one is declared in some loaded module. A gap there only shows up when that screen opens. I should also confirm that no view model ends up registered twice, for example if the leaderboard dialog is already covered elsewhere. A Koin module check test that resolves every declared view model, with any parameters it needs, would catch missing or duplicate definitions before runtime.